BibleRepository2 no longer compiles against the current shared APIs. It still goes through the `adapters.trackEvent` extension and a free-standing `getOrThrow(...)` wrapper. It calls `StorageRepository.getBibleDirectories()`, and it copies book entries using the old `name`/`localFilePath` parameter names. The surrounding code has moved on. Analytics now goes through the application's tracker, API results are unwrapped on the result object itself, and the storage and book-model APIs have been renamed. The repository should build and behave exactly as before: daily readings with a cached-then-uncached fallback, translation sync, the reset event, and manifest loading.

This file calls several helpers that no longer line up with the rest of the codebase. `getDailyReadings` and `syncBibleTranslation` wrap service calls in `getOrThrow(...)`. The reset of `lastBibleTranslationId` is reported with `BaseApplication.getInstance().trackEvent(name, metadata = ...)`. Manifest discovery starts from `StorageRepository.getBibleDirectories()` and stamps each book with `name` and `localFilePath`.

The other repositories are moving the same way. PrayerRepository is dropping `adapters.trackEvent` in favour of `BaseApplication.instance.tracker.get().logEventWithProperties(name, map)`. EventTracker is widening its signatures to `Map<*, *>` and `Pair<*, *>`, so a plain `mapOf("from" to ..., "to" to ...)` with an Int and a possibly-absent stored id is accepted without casts. I'll follow that pattern here and pass the map positionally, since `metadata =` was the old extension's parameter name. For results, I'll call `.getOrThrow()` on the value returned by `getCachedDailyReadings` and `getBibleTranslations`. The existing comment says it throws on a failed cached result so the catch falls through to the uncached `getDailyReadings`, and that behaviour has to survive the rewrite.

The storage call becomes `StorageRepository.listBibleFiles()`. The rest of the chain stays as it is: `findFileByName("manifest.json")`, parsing, then sorting and `distinctBy`. I still need to check that it returns the same directory-like entries so that `findFileByName` still resolves. The book `copy` uses `bibleTranslationName` and `bibleFilePath`, which I'm taking to be the book model's current field names. That also needs confirming, because a named argument that doesn't match a field would not compile.

Tests should pin four things. A failed cached readings result must still fall back to the uncached endpoint. The reset event must carry "from" and "to" with -1 when no manifests exist. Loaded books must carry their manifest's name and path. Duplicate manifest ids must still resolve to the first one after sorting.